Tapping "detail" on a scan-code collection notification opens the bill detail page with a URL built from a stringified copy of the bill id. An absent id probably becomes the literal text "null" in that URL. The id should reach the URL helper unchanged, so an absent id is never sent as "null".

Right now `onItemClick` handles `R.id.tvDetail` by wrapping `item.billId.get()` in a string template before passing it to `getWeb3BillDetailUrl`. If the observable holds null, the template silently yields the four characters "null". The URL helper then cannot tell a missing id from a real one. Passing the value straight through keeps that information. This only compiles if the helper's parameter type matches what `billId` holds, so I need to check, and probably adjust, `getWeb3BillDetailUrl`'s signature and its null handling alongside this. I also need to check the declared type of `billId` on `NotifyScanCollectionVM`.

While I'm here, I'll assign the new `Presenter` straight to `holder.binding.presenter` instead of going through the temporary `value`. Behaviour stays the same: a fresh presenter is still built on every bind, and the `tvChat` path keeps using the captured context. A test should cover a null `billId` and a normal one, and confirm that the URL handed to `gotoH5` never contains "null".